Several places in the Android code pass bare literal values where the platform provides named constants. Banner anchor rules use -1, and preference lookups use mode 0. Readers need comments to decode these values. Replace them with the framework's named constants so the intent is self-evident, with behaviour unchanged.

Today showAdsPosition builds a RelativeLayout.LayoutParams and calls addRule for each position with -1 as the value. The Javadoc explains that -1 means RelativeLayout.TRUE for anchor rules. The literal works, but only because of that comment. I want to pass RelativeLayout.TRUE directly and drop the explanatory clause from the Javadoc. The note that nothing happens before init, and that the rules apply only when the parent is a RelativeLayout, still holds, so I keep it. Behaviour is identical, because the constant has the same value.

The same habit shows up with getSharedPreferences(STORE_FILE_NAME, 0). It appears in PushInfoReceiver's onReceive, updateOpenGameStatus and notifyUser, in EntryActivity (with a "mode 0 is MODE_PRIVATE" comment), and in the tests and the Start harness. I switch all of them to MODE_PRIVATE so every reader names the same mode. EntryActivityTest already asserts RelativeLayout.TRUE for CENTER_HORIZONTAL, and that assertion should keep passing unchanged. Existing preference tests pin the shared file contents.